In AsyncPlGetBankCardsService, and in the other payment request services like it, the encryption key is held in a field and a constructor parameter named only `s`. Nothing in the name says what it holds, so readers have to trace it into the AES encode call to learn that it is the cipher key. The key should carry a descriptive name. Behaviour must not change.

Right now AsyncPlGetBankCardsService takes `String s` together with `byte[] iv` and the request model, stores `s` in a private field, and later passes it with `iv` to AES256CbcEncry.encode. That call encrypts the Gson JSON of rPlGetBankCardsModel into the single "p" parameter. The name `s` is the whole problem. Its neighbour `iv` is self-explanatory, but `s` does not say that it is the AES key. I'm renaming it to `aesKey` in four places: the field, the constructor parameter, the assignment in the constructor, and the encode call. The order of the constructor arguments and their types stay as they are, so callers compile unchanged.

I'm making the same rename across the sibling services that follow this pattern: PsbcQuick, SendCodeForBindBankCard, WechatPre, the SetPayPwd services, ConfirmPay, WingPre and the rest. Several of them have comments that say "encrypted with s and iv", and those need to read `aesKey` so they stay accurate. Everything else stays as it is, including the TAG that is copied from another class.

Because this is only a rename, the test that matters is that each service still produces the same "p" value for the same key, iv and model. A compile pass confirms that no reference to the old `s` is left.